When a weekly report draft is reopened, product selector fields come back wrong. The selected product's ID and label are not restored the way radio button choices are. Drafts should restore product selections fully, and daily and monthly report drafts should behave the same way.

When restoring a weekly draft, each stored WeeklyReportCustomFieldValue is matched to its field setting by WeeklyReportCustomFieldSettingID. Only RadioButton fields with a non-empty Value take the ID path: setIDValue(Integer.parseInt(value.Value)) and then setContent(value.RadioContent, true). Every other control type falls through to the plain-content branch. A product selector probably stores its data the same way as a radio field, with the option ID in Value and the label in RadioContent. Sending it down the plain branch therefore drops the selected ID and likely shows the wrong text.

The smallest fix is to widen the condition so ProductSelector joins RadioButton and reuses the same restore path. I'm not adding a separate branch, because the handling is identical. The non-empty Value guard stays as it is, so an empty Value still falls back to plain content. Value must parse as an int for product selectors too, or parseInt will throw. The daily and monthly report activities have the same restore logic and need the identical change. A test should round-trip a product selector draft and check both the ID and the label, and also cover the case where Value is empty.